When saving Supply & Demand data on the off-farm screen and the server returns a failure response, the app only writes a log line. The user gets no feedback and assumes the save worked. The user should be told the save failed, with the server's response code. Separately, the local JSON cache file is written but the stream is never closed, and it should be.

In the response handling for the supply and demand upload, the unsuccessful branch only logs the body with Log.d under the "Contact Response" prefix. Nothing tells the user, so a server rejection looks like a successful save. The activity already has errorDownloadDialog taking a title and a message, so I'll call it in that branch. The title will be "Supply & Demand Saving Error" and the message will carry response.code(). Error bodies can be unhelpful, so the status code is the most reliable detail to show. I'll keep the log call for debugging. I still need to check whether this callback runs on the main thread before showing a dialog, and whether any loading indicator needs dismissing first.

When caching supplyDemand.json, the FileOutputStream from openFileOutput is written to but never closed, which leaks a file descriptor. Wrapping the write in use closes the stream even if the write throws. The existing catch clauses stay as they are. A test should check that a non-2xx response opens the error dialog with the code, and that the file is complete after writing.